Passing null to the column-names setter on a Greenplum check constraint throws a NullPointerException, even though the parameter is declared nullable. Null should be treated like an empty list: a no-op when the check currently has no column names, and a normal update otherwise. Callers that clear the list this way shouldn't crash.

Right now `setColNames` in the check model calls `colNames.isEmpty()` before anything else. It does this to skip the update when both the incoming and the existing lists are empty. Because the parameter is `@Nullable`, a null argument fails immediately with a NullPointerException. I'll add a null guard so null counts as empty in that early-return test. I'll also update the comment to say so. I'm keeping the existing rule as it is: any non-empty list still calls `modifying(true)` and is passed to the delegate, even if it equals the current one. When null arrives and the check already has column names, the call still goes through to `getDelegate().setColNames(null)`. I still need to look at how the delegate handles null. Converting null to an empty list here is the alternative, but it would change what the delegate receives, so I'm not doing it.

The `Check` class also needs a private static helper that throws when a `@NotNull` contract is broken. It throws IllegalArgumentException for indexes 1, 5, 6, 11, 14 and 17, and IllegalStateException for any other index. The message names the class and the index. Its odd name, `$$$reportNull$$$0`, is unclear. I should check which call sites in `Check` expect this helper to exist.

Tests should cover three cases. First, null on a check with empty column names returns without marking it modified. Second, null on a non-empty check marks it modified and passes the value on. Third, an empty list on an empty check stays a no-op.